The directions service currently builds its endpoint from the app's domain, so in tests it follows the fake backend, while in real use it calls the app's domain rather than Google Maps. It should default to Google Maps, while tests can still point it at the local backend.

Right now createRestGoogleMapApi in ApiV2 sets the endpoint to Config.getDomain() plus "maps/api", so directions only reach Google when the domain happens to serve them. I'm changing it to read a system property, velvolin.directions, with the Google Maps API as the default. I prefer this over a second Config getter because tests already steer the domain through the velvolin.domain system property, and a parallel property keeps one mechanism.

That means TestSupport.startBackend has to set velvolin.directions to the backend's port followed by "/maps/api", next to velvolin.domain. Otherwise route requests in tests would go out to Google. Its doc comment should say the directions service is redirected as well. It already clears ApiV2's cached service, so the duplicate reflection reset in MessagesJobsTest.setUp can go. A test should check that directions calls land on the local backend.